Search results in the app do not cover study rooms. Someone who searches for a keyword such as "晨读" sees diaries, users, teams and live courses, but an open study room whose name matches never appears. Even if it did, there is no way to open it from the results. Matching study rooms should show up in search results, and tapping one should open that room's detail page. That lets users find rooms to join by name.

In the search screen's tests today, a search can lead to the diary detail page, a user home page, a team invite page or a live course in SpLiveActivity. In the live case, tapping the result starts an intent that carries "payLiveCourseID". Study rooms have no path through search. The result list probably does not include them, and there is no click route into StudyRoomDetailActivity. I need to add a study-room result type to the search results and route a tap on it to StudyRoomDetailActivity, passing the room's integer id under the "roomId" extra. I assume that is the key the detail activity reads, and I still need to confirm it there. The stub server also needs a way to open a study room with a name, an owner and a size. That is the StubServer.live.openStudyRoom helper, which returns a LiveArea.StudyRoom.

The test should copy the existing live-course flow closely. It signs in, sets the recommended keyword, and opens a room titled "考研晨读室" owned by a new user. It then searches "晨读" and waits until the title appears in the results. After tapping the title, it checks two things: the next started activity is StudyRoomDetailActivity, and getIntExtra("roomId", 0) equals room.id. Using 0 as the default means a missing extra fails the check instead of passing by accident.